Rows in the group-buy (拼团) detail list show stale state after scrolling. When a recycled row is rebound to a different item, the countdown from its previous item can keep running and overwrite the text. A "preparing" row can still show the stop label, and a "failed" row can still show the group-buy view. Each row should show only what belongs to its current item's status.

The adapter already hides tv_countdown_time at the start of every bind, so a recycled row doesn't show an old countdown. Hiding it doesn't stop the timer, though. The in-progress branch presumably starts a CountDownTimer that keeps ticking and writing into the same TextView after the row is reused. The fix is to cancel the previous timer before binding. I'll keep it on the view's tag: read the tag, cancel it if it is a CountDownTimer, then clear it. The tag suits this better than a map in the adapter because it follows the recycled view itself. The in-progress branch still needs a look to confirm it stores its timer with setTag, or the cancel never fires.

There is the same kind of leak in the visibility handling. The preparing branch (status 0) never hides tv_pingtuan_stop, and the failed ("已失败") branch never hides tv_pintuan, so both keep whatever the previous item left visible. Each branch should set every view it doesn't use.

A test should rebind one holder from in-progress to preparing and to failed. It should check that the countdown stops updating, tv_pingtuan_stop is gone for preparing, and tv_pintuan is gone for failed.